Managing card packages on the Mikrotik router from the agent card info screen is unreliable. On devices without a mobile or Wi‑Fi interface, tapping the buttons can crash the connectivity check. Package names that contain spaces or other special characters are split apart by the router, so profiles are created or renamed wrongly. Removing a package can fail just because the card size field is empty or not a number. Router connections are also never closed. All of these operations should work reliably and release their router connections when they finish.

Each button handler works out `isInternet` by calling `conMgr.getNetworkInfo(0).getState()` and `conMgr.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null when the device has no interface of that type. A tablet without a mobile radio is the usual case, and there the call throws a NullPointerException. The surrounding try may swallow it, but then `isInternet` is never set correctly. I want each side of the OR to check for null first, so a missing interface counts as not connected and the other interface is still checked. I'm keeping the deprecated `getNetworkInfo(int)` API instead of moving to `NetworkCapabilities`. That keeps the change small and consistent across the five identical handlers.

Every `doInBackground` in the Mikrotik AsyncTasks declares `ApiConnection connection` inside the try. It opens the connection, logs in, and runs commands, but it never calls `close()`. Each add, set or remove therefore leaves a session open on the router. Since the variable is scoped to the try, it can't be reached from a finally. I'll declare it as null before the try and assign it inside. Then a finally block closes it if it is non-null and `isConnected()`, and ignores any exception from `close()`, so a failed close can't hide the real result or error. The existing nested catches for `MikrotikApiException` and `Exception` stay as they are.

The commands are built by plain string concatenation. Values such as `name=` + `cardType.getCardType()` go in bare. The router parses the command text into words, so a package name with a space would probably be cut at the first space, and the remainder read as a stray argument. I'll wrap the user-supplied text values in double quotes. That covers `name` and `name-for-users` on the hotspot and user-manager profiles, `name` on the limitation, `profile` and `limitation` on the profile-limitation link, and `shared-users` / `override-shared-users`. I'll leave numeric or computed values unquoted, because they are built from known parts: `numbers=` ids, `validity`, `price`, `uptime-limit`, `transfer-limit` and `rate-limit`. I'm not building a proper parameter API here, since the connection's `execute(String)` is what the rest of the file uses. One gap remains: quoting doesn't cover a name that itself contains a double quote. That probably still needs input validation elsewhere.

The two remove tasks, hotspot and user-manager, both parse `cardSizeInput` into `cSize` and never use it. If the field is empty, `Integer.parseInt` throws before any remove command runs, so deleting a package depends on an unrelated form field. I'll drop that line in both. The user-manager add and set tasks actually use `cSize` for `transfer-limit`. The hotspot add parses it without using it, and the parse stays there for now.

No other files need to change. The `lines`, `result` and `errMsg` handling and the Arabic success messages remain the same. I'm not touching the ordering of the three user-manager add commands either, although a failure midway can still leave a partial profile on the router.

For testing, I want to pin down several things. With a null `getNetworkInfo(0)` and a connected type 1, `isInternet` should be true, and with both null it should be false. A package name containing a space should arrive at the router as one quoted value in the add, set and profile-limitation commands. Removing a package should succeed with an empty card size field. And after each task finishes, whether it succeeds or hits a router error, the connection should report closed.